Calculator results are shown today as plain "Label: value" text, so a user cannot act on a single figure, for example to copy "$1,100" on its own. Each result value should be its own tappable element under its label. The UI tests have to expect this new layout.

Right now the result rows put label and value into one text line, and the screen dump reads "Required Margin: $1,100". The new layout renders the label on one line and the value as a button under it. The screen text then becomes "Required Margin" followed by a line "[button] $1,100". In this test class the margin-calculator test and the record-reopen test both wait on the old combined string. They will hang until they time out unless their expected text changes to the two-line form.

I'm only changing the expected result strings. The input assertions such as "[Trade Size: 100000]" stay as they are, because fields keep their bracket form. The same rewrite goes through the other suites that read result rows: settings, pip value, stop loss/take profit, pass rate, rebate, drawdown and compound. The tests should pin down that each result-row value is exposed as a button directly after its own label, while values such as "Pass Rate" 100% stay plain text.